In My GIFs, the "download from the web" screen does not work. Entering a keyword and searching leaves the loading panel showing, and no results ever appear. There is no way to pick a picture to preview and download it, and no way to load a further page of results. When a download fails, the screen does not react to that failure. A GIF that downloads correctly can still be rejected as invalid.

Wanted: a search shows its results, or the empty or error panel, as a grid of thumbnails. Tapping a thumbnail previews it and lets the user download it, and tapping beside the preview closes it. A "get more" entry loads the next page. A new search starts again from the first page. Download failures are noticed, and genuine GIFs are accepted.

Right now loadNetworkPics hides every panel except the loading one and calls ImageSearcher.search with a SearchCallback that has nothing in it. No result can reach the fragment, so the loading panel stays up. The RecyclerView in listView is never given a layout manager or an adapter, and page never changes from 1. The search side is also broken. fetchImageUrls always asks for "Gif" from the first result, reads the body with toString() instead of string(), cuts each match at the wrong offset, and never calls back. That gets fixed alongside this work. The callback gains onResult(List<String>), receives null on failure, and is posted to the main thread, so the fragment can update views directly.

In the fragment I set up one GifAdapter over urlList, using a three-column GridLayoutManager with each cell a third of the screen width. The adapter already renders its last row as the "more" cell whatever that path holds. So I keep an empty string as a sentinel at the end of urlList and use a SpanSizeLookup to give that position all three spans. I considered building a fresh adapter for every result, or loading more from a scroll listener. Keeping one list, one adapter and notifyDataSetChanged fits what the adapter already offers and keeps positions stable for the click handler.

In onResult, a null list shows the error panel. Otherwise, on page 1 I clear urlList; on later pages I drop the trailing sentinel first. Then I append the new URLs and re-add the sentinel. If only the sentinel remains, the search found nothing and the empty panel shows; otherwise the content panel shows. onAddClick increments page and searches again with the keywords of the last search. loadNetworkPics therefore remembers them in searchKeywords. choose_ok resets page to 1 before a new search, and the method comment should now say the page comes from the caller. onGifClick records selectedIndex, loads the URL into networkPicView with Glide, shows blurredPic and dialogLayout with slideInAnimation, and sets isDownloadPending. A click on blurredPic reverses that.

Two smaller faults sit in this same file. The IntentFilter adds the photoredelete action twice, so the download-error broadcast is never received. Since MainActivity now sends a separate action for each download outcome, the second action must be downloaderror. The validity check builds a GifDrawable from uri.getPath(). For the URI the download hands back, probably a content URI, that path is not a readable file, so a good GIF can fail. Opening it through the ContentResolver with the URI itself avoids that.

Beyond ImageSearcher and MainActivity, GifAdapter needs a public constructor taking the context, the paths, the cell width and height, and the listener. ImageSearcher also needs a way to point at another search address, a preference, so tests can run against a local server.

A test should drive the screen against a local HTTP server. It should check the following:
- A search sends the keywords in q and first=1, and the grid shows one thumbnail per result plus the full-width more cell.
- Tapping more requests the next page with first advanced by 20 and appends the results before the more cell rather than replacing them.
- A fresh search goes back to page one.
- A result served with status 500 produces the download-error reaction.
- A result served as HTML is reported with the invalid-GIF message.
- A real GIF reaches the finish dialog.